The edit-profile presenter no longer fits the updated shared helpers. The helper that turns a possibly-null string into a usable default is now meant to be called on the nullable value itself, not passed into a top-level function. The analytics event properties for profile changes should be typed as string-to-string maps. Please bring the presenter in line so it builds cleanly, with no change in behaviour. Failed calls must still log the raw server response to Crashlytics with the null guard. Each profile-change event must still report which field was modified.

Right now every failure callback in the presenter does the same three things in the same order. It logs `ifNull(webServiceError.rawJson)` to FirebaseCrashlytics, calls `view.dismissProgressDialog()`, and then handles the error. In most callbacks that last step is `handleWebError(webServiceError, false)`. There are five of these handlers, covering the name, birthday, phone number, zip code and a later update path. Separately, the six `writeAnalyticsTagChange…` helpers each build `val eventProperties: MutableMap<String, Any> = HashMap()`, put a single `"Modified_Field"` entry, and hand the map to `AppAnalytics.getInstance(applicationContext).trackEvent`.

The need comes from the shared code, not from this class. The null-defaulting helper is probably now exposed as an extension on a nullable string. CreateAccountFragment moves to the same call shape, for example `dobText.ifNull()` and `RegionManagerUtils.getDefaultCountry().isocode.ifNull()`. Following that, I'll write `webServiceError.rawJson.ifNull()` at every logging site. For analytics, the event-property map is probably expected to be string-valued now, which is why I'm retyping it. I should still check the exact signature of `trackEvent` before relying on that.

I could replace the helper with a local elvis expression. I don't want to, because that would hard-code a default that may differ from what the shared helper returns, and the comment in the first handler says `ifNull` is what guards against a missing body. Keeping the helper keeps the default in one place. For the maps, I could switch to `mapOf(...)`. But the put-then-pass shape is used by all six helpers, and changing only the declared type to `HashMap<String, String>()` keeps the diff minimal and readable. Every value placed in these maps is a string literal ("name", "password", "dob", "phoneNumber", "postalCode", "email"), so narrowing the value type loses nothing.

The edge case that matters is a null `rawJson`. Calling a method on it is only fine if the extension is declared on a nullable receiver. I need to confirm that in the utilities file, otherwise the new call shape either won't compile or will force an unsafe call. The ordering inside each handler stays as it is: log first, then dismiss the progress dialog, then handle the error. The comment explains the dialog must go before the error UI appears. Event names and the `Modified_Field` key are untouched.

The same sweep touches other files, and I should keep them consistent rather than treat this presenter in isolation. CreateAccountFragment gets the same helper migration. It also now passes `limitedWeb = true` to `customTabsManager.showUrl` instead of `setTitle = true`, which suggests that parameter was renamed and needs checking wherever `showUrl` is called. `MyOrdersItemAdapter` and `MyOrdersDetailsAdapter` now take maps keyed by `String?`, probably because the grouping key can be null upstream. EditProfileFragment's `initFormForUserPhoneNumberChange` now takes a non-null `nationalIsoCode`, so its callers likely need the null default applied before the call. Any remaining uses of the old top-level `ifNull(x)` form elsewhere still need a look.

For tests, the important pin is that a failure with a null `rawJson` still logs something to Crashlytics without throwing, dismisses the progress dialog, and reaches `handleWebError`. The analytics side should be pinned per helper: each `writeAnalyticsTagChange…` sends exactly one `Modified_Field` entry with its expected literal value. That keeps the type narrowing from quietly changing what gets reported.